Random draws across the app, including title picks in HealthWorkoutCreditedPusher, go through a home-grown RandomBase wrapper with its own method names such as nextIntBounded. The aim is to use the standard Kotlin random source everywhere, so the code reads idiomatically and one less custom abstraction needs upkeep.

Today HealthWorkoutCreditedPusher keeps a `random` field typed as RandomBase and set to RandomBase.companionSource. It picks a title index with nextIntBounded. When the previous index lies in 0 until bound, it draws from bound − 1 values and shifts any pick at or above that index up by one, so the same title never comes twice. Otherwise it draws from the full bound. I plan to type the field as kotlin.random.Random and set it to Random.Default, then call nextInt(bound) and nextInt(bound - 1). Both are exclusive upper-bound draws, which the exclusion arithmetic already assumes, so the logic stays untouched.

One edge case needs a look. With bound 1 and previous 0, the call becomes nextInt(0), which probably throws in the standard library. Whether RandomBase behaved the same needs checking. The same swap applies to the other call sites: sound-clip picks, the collectible roll, ConstantFactory, ProbeSuspendLambda, and the range helpers in RangeChecker, where nextIntRange becomes nextInt(first, last). A test should confirm the new title never equals the previous one and stays within 0 until bound.